The boolean on SoundEffect is named "looping", but it is not used that way. In SoundPlayer.loadSoundEffect it decides whether an effect is loaded as a short sound from an asset. Short effects like COIN pass true, and the background and intro tracks pass false. The name misleads anyone reading or adding sounds, so it should say what the flag actually means.

Right now SoundEffect keeps a `looping` field, sets it through all four constructors and exposes it as `isLooping()`. The only consumer I know of is `loadSoundEffect` in SoundPlayer. When `isLooping()` is true it creates the sound with `SoundFactory.createSoundFromAsset`. Otherwise it returns null, the same as on an I/O failure. The Sounds constants pass true for short effects and false for music tracks. So the flag really means "short sound effect", and the name "looping" suggests almost the opposite. That invites bugs when someone defines a new track. Changing how playback works isn't needed. Renaming to `shortSound` / `isShortSound()` keeps the behaviour identical and makes call sites read correctly.

I'll rename the field, the constructor parameters and the getter. I'll update the check and comment in `loadSoundEffect` and the javadoc in Sounds that describes the second argument. The constant arguments themselves stay as they are, since their meaning does not change. Any other callers of `isLooping()` still need a search and an update. A test should confirm that an effect built with true still loads through `loadSoundEffect`, and that one built with false still returns null.